In UserViewModel, the LiveData fields that feed the user card's name and uid have names that don't match their content. The name shown on the card comes from a field called "balance", and the uid comes from one called "info". Anyone reading or wiring the card has to trace the aliases to see what each field holds. Please rename these fields and their factories so the names say what they carry, with no change in behaviour.

Right now the view model lazily builds balanceLiveData (a MutableLiveData<String>) and infoLiveData (a MutableLiveData<Int>) through BalanceLiveDataFactory and InfoLiveDataFactory. The user-card aliases expose them as nameLiveData and titleLiveData, and the comment says that card shows name and uid. So "balance" is really the name and "info" is really the uid. The names probably predate the card layout. I'll rename them to userNameLiveData and uidLiveData, rename the two private factory objects to match, and point the aliases and refreshInfo at the new names. refreshInfo still posts getAvatar() into the name field and getBirthdayIndex() into the uid field. Those getters look odd for a name and a uid, but deciding whether they are the right sources is a separate question, and this rename shouldn't change what gets posted.

The other option is to delete the aliases and have callers bind directly, but that would touch the layout and fragment side. Renaming the backing fields keeps nameLiveData and titleLiveData as the public surface, so anything bound through them keeps working. Because balanceLiveData and infoLiveData were public vals, I still need to search the project for direct references, including data-binding expressions in XML. Those won't fail until the binding is compiled, so a build is the real check. A test should confirm that after refreshInfo, nameLiveData and titleLiveData emit the same values as before, and that each alias returns the same instance as its backing field.